Turning a UTC timestamp string such as "…T12:00:05.123Z" into epoch milliseconds gives the wrong value on many devices. It comes out an hour off for dates outside daylight saving time in zones that observe it, so displayed times and "time ago" values drift with the seasons. The conversion should give the true instant for any device time zone and any date. The date helpers should also be easy to call from Java code, not only as Kotlin extension functions.

Today String.toTimeInMillis keeps the text before the first '.', adds 'Z' back and parses it as a LocalDateTime. It then reads that wall time as local time through ZoneId.systemDefault(), which subtracts the zone's real offset for that date. After that it adds TimeZone.getDefault()'s rawOffset + dstSavings, which is fixed and ignores the date. The two only cancel when DST is in effect on that date, or when the zone has no DST. For a raw offset of +1h with 1h savings it always adds 7,200,000 ms, so a winter timestamp comes out an hour late. Reading the time as local can also hit DST gaps and overlaps. The string is already UTC, so I interpret it with ZoneOffset.UTC and drop the added offsets, and the ZoneId import goes. I considered asking TimeZone.getOffset for the real per-date offset, but that only undoes a conversion that should never happen. Callers that worked around the skew should probably get a look.

Parsing otherwise stays as it is. The fraction is still cut off, so the result is whole seconds. Input with no '.' still ends in "ZZ" and throws. I keep that comment and remove only the part about dstSavings.

For Java I add plain companion functions that take the receiver as an argument and delegate to the extensions. Without @JvmStatic, Java reaches them through DateHelper.Companion. Each extension compiles to the same JVM signature as its wrapper, for example toString(Date, String), so the extensions get @JvmName with an "Ext" suffix to avoid the clash.

Tests should set a DST-observing default zone and check that a winter date and a summer date both give the exact UTC epoch. They should check that the result does not change with the default zone, and that input without a fraction still throws.